Scripted runs of the app host cannot play audio the way the voice tests do. There is no way for a script to stand up a local server of generated audio, to switch the phone's Bluetooth output on or off, or to read or set the media volume. Also, `wait` only advances the Dart side, so the main looper and started services stand still. Scripts should be able to drive the phone's audio and let real time pass for the whole app.

Today the script interpreter's `wait` line calls `dart.waitFor` with the given milliseconds. That moves the Dart side forward, but the Robolectric main looper and the services the app has started do not run in step with the wall clock. A script that starts playback and then waits therefore sees nothing happen on the Android side. I want `wait` to run until that much host time has passed. In small slices I idle the main looper for 10 ms and let `CarHost.runStartedServices(dart, 1)` take a turn. That way the app's clock follows the wall clock, which matters because a loopback HTTP server streams in real time.

The loopback server, the WAV and zip builders and the Bluetooth switch currently live inside the plugin tests. I am moving them into a shared `Audio` object in app.host, so the tests and the script host use one implementation. The new `serve` and `audio` lines both go to `Audio.script`, which gets the whole split line so it can tell the two commands apart. I also document both commands in the header comment next to `grant`. Setting the volume should behave the way the volume keys do, and Bluetooth off should send the becoming-noisy broadcast, because that broadcast is what the app really reacts to.

A test should check a few things. `serve 0` should answer `/stream.wav`, `/endless.wav` and the error zip, and give 404 for any other path. `served` should record the subscription key. `wait` should let an endless stream play for the given time and let go of it once playback stops. The tests that used their own server should pass unchanged on `Audio.serve(0)`.